In NetworkScreenTest, the calls to canvas.sprites.layout pass their empty first argument as a null cast to short[]. The cast adds noise and suggests an overload choice that apparently does not exist. I want these calls written plainly so the test reads cleanly, while it still compiles and checks exactly the same positions as before.

Three calls to canvas.sprites.layout use a (short[])null first argument, all with frameSpec and the screen centre (width / 2, height / 2, 4). One is in hintReads, and two compute topLeft and bottomRight for the scroll-arrow checks. A cast on null only matters when the compiler has to choose between overloads whose first parameter is a different reference type. Before I drop it, I still need to confirm that layout has no such overload. If one exists, plain null would be ambiguous or bind to the wrong method, and in that case I keep the cast.

If there is a single matching signature, writing null is equivalent. The same method gets called with the same value. Nothing else has to change, because no production code is involved and the returned arrays are used exactly as before: at[0] and at[1] for the hint text, and the middle and arrow centres derived from topLeft and bottomRight. There is no new behaviour to test. The check is that the class compiles without ambiguity and that the existing assertions still pass unchanged.